MD5 hashing is spread across several utility classes. The XiMa utilities use com.lu.utils.MD5Utils, and the ads code uses its own MD5Utils. Related video helpers, such as play-count formatting and Baidu channel mapping, also live in scattered places. Callers should all use one shared news helper for these operations, so there is a single implementation. Device IDs, signatures and icon names must stay the same.

In XiMaUtils the device identifier is built in two places from the MAC address. The MAC is upper-cased, its colons are stripped, it is hashed with MD5Utils.MD5, and the result is lower-cased. The second path falls back to the Android ID if there is no MAC. I am swapping only the hash call to NewsHelper.md5 and dropping the MD5Utils import. The normalization and the toLowerCase stay as they are, so the inputs do not change. That only holds if NewsHelper.md5 produces the same hex digest as MD5Utils.MD5. Its output case still needs a look, but the trailing toLowerCase covers that either way.

I am routing everything through the shared helper rather than keeping per-module MD5 copies, because the other callers are moving too. Signature needs a byte[] overload, and XmlUtils and MiddleXmlUtils hash URLs into icon file names. Changed icon names would orphan cached files, so equivalence matters there as well. A test should check that a known MAC such as "aa:bb:cc:dd:ee:ff" and its upper-case form hash to the same lowercase digest as before. It should also check that Signature's HMAC digest is unchanged.